The sign-in tests only check that screens open, show the right text and close. They never check where things sit on screen. If the tooltips screen's why-to-register link slid up under its close button, the tests would still pass. The same holds if the account gate's first tab rendered over the gate's tab switch instead of below it. Users would then see overlapping, hard-to-tap views. The tests should fail whenever these views stop lying below the control above them.

Right now the tooltips test waits for the title to carry the "/why-register" tag, clicks the action button and expects the activity to finish. Nothing in it compares the title's position with the button's. The gate test clicks the tab switch and checks that first_frame is VISIBLE and second_frame is GONE. Visibility alone can't catch a layout where the frame starts at the top and sits under the switch. I want one assertion at each of these two spots saying the lower view's top edge is at or below the upper view's bottom edge.

I'll add two small helpers to the test class. top reads the y value from getLocationOnScreen. bottom is top plus the view's height. Using screen coordinates means the check still holds when the views have different parents, which is likely for the frames and the button. Comparing parent-relative getTop() values would break in that case. I'll use >= so views that exactly touch still pass. Only a real overlap should fail. In the tooltips test the check goes after the idle wait, so the link has been set and laid out before I measure. In the gate test it goes after the tab switch is clicked and first_frame is known to be visible, because a GONE view has no meaningful size.

The class comment also needs updating. It should say the link sits below the close button. I'll leave the rest of the description as it is. The debug menu test gets a similar check, with its fragment container below the toolbar. So this is one pattern applied in several places, not a new shared utility.